In the P2P financing screen, clearing the rate field shows "0" for both outputs, but pressing submit still sends the result from before the field was cleared to the home screen. Once the input is incomplete, submit should carry no result at all.

Today resetInterest in P2PFinancingViewModel only sets the two display values on the model, the interest and the interest-and-principal, to "0". The view model's own interest and interestAndPrincipal fields still hold the last computed result. onSubmit probably reads those fields, so after the rate is cleared a stale result is handed back. Clearing the screen and the submitted data in the same place fixes every path into resetInterest, since that method is the fallback for any incomplete or unparseable input. Guarding inside onSubmit would be the other way, but it would have to repeat the parsing checks. I set both fields to "0", which I expect onSubmit to treat as nothing to send. I still need to confirm that check in onSubmit.

In MoneyMattersTest, right after typing an empty rate and asserting both outputs show "0", the test should click btn_p2p_submit. It should then assert that shadowOf(home).getNextStartedActivity() is null. That pins down that no result survives the reset.